A truth's title in an alert's summary is drawn by BasicTitle with its own bold text, separate from the summary's existing title composable. The two can drift apart in look and behaviour. BasicTitle should show exactly what the alert summary's title shows.

Today BasicTitle builds its own Text from status.title.orEmpty(), styled as LocalTextStyle.current with FontWeight.Bold, and takes an optional modifier. The alerts summary already has a title composable, AlertsSummaryTruthTextTitle in app.ui.singletons, and BasicTitle is only a second name for that same role. Keeping a hand-rolled copy means any styling or content change lands in one place and not the other. I will make BasicTitle a one-line delegate to AlertsSummaryTruthTextTitle(status). I will keep the name, since callers use it, and update the KDoc to say it is an alias. This matches how buildReTruthMenu is being turned into a delegate to DravaTiaMenuContent.

The delegate takes no modifier, so I drop that parameter. Any caller that passes a modifier has to be adjusted, and I still need to search for those. I also need to check how AlertsSummaryTruthTextTitle handles a missing title, since the old code fell back to an empty string. A test should check that a status with a title shows the same text as the summary composable, and that a null title shows nothing and does not fail.